The app-wide controller keeps a reference to whichever activity first created it, so that screen stays in memory long after it closes. The "rate us" button opens the store listing through that stored screen and not the one the user is actually on. Saved training difficulty also does not come back correctly: choosing Free or Professional and reading it back gives a different level. The controller should hold nothing tied to a single screen, the store link should open from the screen that asks for it, and every difficulty level should survive being saved and read back.

CApplicationController is a singleton built from an Activity, and its constructor keeps that Activity in m_context for as long as the one instance lives. That instance outlives the first activity, so the first screen can never be collected. The stored reference also serves as the launcher in showAppAtMarket: every store intent, whether amzn://, market://, or the play.google.com fallback after ActivityNotFoundException, goes through m_context.startActivity, so the listing opens from a screen that may already be finished.

I will store context.getApplicationContext() and declare the field as Context, so the singleton is tied to the process rather than to a screen. I will not make showAppAtMarket use that application context, because starting an activity from a non-activity context probably needs the new-task flag and detaches the store from the caller's task. Instead the method takes the calling Activity as a sender and starts the intent from it. The caller in iLearnColors then passes iLearnColors.this. Any other caller of showAppAtMarket has to change the same way, and other uses of m_context that rely on it being an Activity still need a look. ApplicationUtils.instance and LanguageService.instance still get the activity passed to the constructor, so whether they keep it is a separate question.

getTrainingComplexity reads a stored integer and maps only 1 to EASY and 2 to MEDIUM. Every other value falls into the final else branch. That means a stored 0 or 4 cannot come back as FREE or PROFESSIONAL. I will add a branch for 0 returning FREE and one for 4 returning PROFESSIONAL, and keep the existing branches and the else unchanged. The setter is probably what writes those numbers, but I still need to confirm that FREE and PROFESSIONAL are stored as 0 and 4 and that the else branch covers the one remaining level.

The test should check that a fresh controller reports EASY. It should then loop over every TLevelType value, set it, and assert that the same value is read back. That loop covers the two missing cases and stops any new level from silently mapping to the else branch.